The ExperimentalApi annotation currently carries meta-annotations that point at unrelated app types, such as a click-listener annotation and fragment constants, rather than Kotlin's target and retention annotations. It should declare Kotlin targets and retention that match its Java ones, so Kotlin tooling reads it correctly.

Right now ExperimentalApi has correct Java meta-annotations: CLASS retention, and targets of TYPE, METHOD and CONSTRUCTOR. Next to them sit meta.OnItemClickListener, whose allowedTargets are meta.BaseListFragment constants, and meta.ImmersiveCallback, given meta.BaseImmersiveFragment.BINARY. Those names describe nothing about annotation targets or retention. It is unclear why they are there, but they don't express the intent and they tie the annotation to unrelated classes. The Kotlin equivalents of the Java settings are kotlin.annotation.Target with AnnotationTarget CONSTRUCTOR, CLASS and FUNCTION, and kotlin.annotation.Retention with AnnotationRetention.BINARY.

I'll write these fully qualified. The file already imports java.lang.annotation.Target and Retention, so importing the Kotlin ones would clash. I'll also drop the meta.ImmersiveCallback import, since nothing else in this file uses it. The ImmersiveCallback annotation file is being fixed the same way, with kotlin.annotation names and RequiresOptIn. Other references to those odd meta types probably still need a look.

A test should check two things. First, the module compiles. Second, Kotlin code can still apply ExperimentalApi to a class, a function and a constructor, while the Java CLASS retention stays unchanged.